When an agent edits one of their customers and attaches an identity card, proof of address or trade register, the files end up under the agent's own number instead of the customer's. They should be filed under the customer whose number was entered in the form, and the upload screen should then return to that form, so agents can complete another customer's file. Customer levels are also now shown simply as "Niveau 1", "Niveau 2" and so on rather than "Client niveau N", and every message that names a level should use the new wording.

Today the agentAttachment helper in the upload tests logs in as 0661000003, opens the editEntity menu and taps the attachment card right away, without choosing a customer. The cin, address and register tests then expect the files under 0661000003, the agent's own number. So the tests assert the faulty behaviour: an upload started from the entity form is filed under whoever is logged in. The cause is probably in the entity fragment. Its attachment listeners read the phone number and code from the fragment's arguments, and those are null when the fragment is opened from the menu. The upload screen then probably falls back to the session's number.

I could fix each listener separately: identity card, proof of address, trade register, and the moral-entity ones. That is several places and easy to miss one. Instead I'll override startActivityForResult in the fragment so that every upload screen it starts gets the number typed in editPhoneNumber and the code from the visible form. That code is editMoralAuthCode when formMoralView is showing and editAuthCode otherwise. Because these extras are added after a listener has set its own, they replace the null values from the arguments. I'll update the old comment to say this.

For the test, the helper has to behave the way an agent does. It types a customer's number (0661000002), presses actionsButton, and waits until formPhysicView is visible, since the attachment cards only appear in that form. Only then does it tap the card. The three agent tests should then expect the files under 0661000002. The entity-creation test should cover the same route for a new customer: files go under 0661000050 and the upload screen finishes with RESULT_OK.

The level rename is a separate change but small. The customer upgrade test now expects "Votre compte est passe au Niveau 2", and the entity tests pick "Niveau 2" from the profile sheet. The rename probably comes from the stub server's profile names, so I still need to check where those strings are defined.